The round-trip tests for exporting a mapping specification as Informatica XML and as an SSIS package only check that table and column names such as DIM_EMP and FULL_NAME appear in the output. Nothing checks that SQL Server column datatypes are translated properly. An INT column should keep its database type on the source and target fields but become an Informatica "integer" port. A VARCHAR target column should come out in the SSIS package as a str with code page 1252. A datatype regression in either export would slip through unnoticed, so the tests should pin these translations down.

Today both exchange tests build a map with rows through mapWithRows, export it, and assert only on names in the resulting text. The Informatica export goes through exportXml and the SSIS export through exportToSSISDTSX with SSISDefaultXML. Both then import the file into a fresh project and count the rows. The datatype columns of MAPPING_SPECIFICATION are whatever the fixture leaves there. So the datatype mapping, which I understand is done by SqlServer2Informatica and SqlServer2SSIS, is never driven with a known SQL Server type and never checked.

To drive it I set the datatypes directly before exporting. I use MmFixture.sql to update MAPPING_SPECIFICATION for the map id. This is simpler than widening mapWithRows, which the other tests probably share. For Informatica I set SRC_COL_DATATYPE and TGT_COL_DATATYPE to 'INT', but only on the EMP_ID row, so the other row keeps its default and gives a contrast. For SSIS I set TGT_COL_DATATYPE to 'VARCHAR' for every row of the map.

The Informatica assertions check both sides of the translation. A field attribute run with DATATYPE="int" ending in NAME="EMP_KEY", including FIELDNUMBER="1" and KEYTYPE="NOT A KEY", shows that the database type is kept. TRANSFORMFIELD elements with DATATYPE="integer" for EMP_ID and DATATYPE="string" for EMP_NAME show that the ports use Informatica's types. These exact-substring checks depend on attribute order in the writer. That is brittle, but it states precisely what the file looks like. For the DTSX I use a regex with (?s), because the output spans lines. The column named FULL_NAME must carry dataType="str" followed directly by codePage="1252" within the same tag, which [^>]* enforces.

The import half of each test stays the same. The row count of 2 should still hold, because changing datatypes does not add or drop rows. I need to check that Integer.parseInt on mapId matches how MmFixture.sql binds parameters, and that the EMP_KEY target field is the one that gets the INT. If the row-to-column pairing in the fixture differs, that literal has to follow it.